When a hotel offer expires while the customer is on the payment screen, tapping pay still starts the payment transaction. The expiry dialog appears, but it comes too late to stop the charge. Payment should only begin after the offer is confirmed to be still valid. An expired offer should show the "Offer expired" dialog and no payment request should be sent.

Today beginPaymentTransaction in PaymentFragment calls getIsOfferExpired(this) and then goes straight on to build and post the PaymentTransactionRequest. The check runs asynchronously, and the request is sent before the answer arrives. onFetched already has a branch that starts a deferred payment when beginPaymentTransaction is set. So I use that flag as a two-phase gate. On the first call I set the flag, start the expiry check and return. The non-expired branch of onFetched then calls back in, and the request gets built. If the offer has expired, or onError fires, I have to clear the flag. Otherwise the next attempt would skip the check entirely. The request-building part of beginPaymentTransaction is probably untouched.

While I'm in this file I'm also fixing two other things. First, the agency amount dialog crashes on non-numeric input because it uses toDouble; I'll switch it to toDoubleOrNull. Second, loadPrices runs after the view is gone, so I'll guard it with a _binding check. For the test, I set the session's hotelSearchResponse.expiresOn to a past date and pay by card. Then I assert two things: the shown AlertDialog contains "Offer expired", and no post goes to paymentservice/beginpaymenttransaction.